On the TikTok result screen, a scanned code with HTML markup is shown with live links. An anchor's visible text can differ from where it actually leads, so a tap may open something other than what the user sees. The screen should show only the markup's readable text, with nothing tappable from it. Separately, each time the in-app price dialog opens, earlier dialogs keep receiving price updates. Only the current dialog should be updated. The other result screens need the same two fixes.

Right now the scanned text goes through Html.fromHtml and the resulting Spanned is put straight into txtTicTokUrl. LinkMovementMethod is set on that view, so any URLSpan from an anchor in the markup becomes tappable, and its target can be anything regardless of the label. I'm calling toString() on the fromHtml result in both API branches and in the second, nested try block. That keeps the decoded text, since tags are stripped and entities are resolved, but drops every span. I'd rather do this than strip spans selectively, because the same pattern repeats across the Facebook, Twitter, YouTube, Web and PayPal screens and should stay uniform. Losing bold or other formatting is an acceptable cost. The movementMethod assignment can stay as is; with plain text it has no spans to act on. I'm updating the comment that claimed it makes the spans tappable. Whether the view's XML enables autoLink still needs a look, because that would re-create links on its own.

For the dialog, mainViewModel.message.observe is called each time the dialog is built, with the activity as owner. Every earlier observer stays alive and keeps writing into a stale dialog view. Calling removeObservers(this) just before observing leaves a single observer, the one bound to the current dialog. Tests should check two things. First, markup with an anchor whose text differs from its href ends up in the view with no URLSpan. Second, opening the dialog twice leaves exactly one active observer on message.